After login, the step that clears stored data of other users before opening the main screen is broken. The cleanup should run on the loaded user list, and the main screen should open once it finishes, including when a user list is returned.

Right now the chain starts with Maybe.fromCallable over database.userDao().getAll(). It then calls fromCallable again with a one-argument lambda that takes users. fromCallable is a static factory whose callable takes no input, so that step never receives the loaded list. The per-user cleanup, which calls database.d() and tries to delete the files directory entries for every user except the session user, cannot run as part of this chain. The obvious fix is to use map, which turns the emitted list into the cleanup result. A flatMap or a separate Completable would only add shape the code does not need.

There is a second gap. The subscriber (the oddly named a) has an empty success callback and calls launchMainActivity only on completion. A Maybe signals either success or complete, never both. So once the callable returns a list, even an empty one, the main screen never opens. I am adding that.launchMainActivity() to the success callback and keeping the completion callback, which covers getAll() returning null. A test should check that the main activity launches exactly once, both when the user list is non-empty and when it is empty. It should also check that only the non-session users trigger the cleanup. The map lambda probably has to return a non-null value, or map will signal an error instead of success, so that needs a look.